When someone who is signed out of Facebook shares their location from a new map screen, the post can go up more than once. Listeners left over from earlier sign-in attempts stay registered and fire again on the next login. A share should post exactly once, and a failed sign-in should be reported to the user.

Right now SessionEvents keeps a static list of AuthListeners and has no way to take one out. The list lives for the whole process. Each time syncLocationToFacebook runs without a valid session, GpsView adds a fresh anonymous listener that posts the location on onAuthSucceed. Those listeners pile up across screens and attempts, so one successful login replays every old pending post. onAuthFail is also empty, so a failed login ends silently.

I'll add removeAuthListener and have each listener unregister itself as soon as either callback fires. The failure path will also post mErrorUpdateFacebookNotification. Because a listener now mutates the list during onLoginSuccess and onLoginError, iterating the live LinkedList would probably throw a ConcurrentModificationException, so both loops walk a copy. The class comment, which says listeners stay for the whole process, needs updating too. A test should clear the stored session, share from a newly opened map screen, and check that the wall post count goes up by exactly one more and no further after a short wait.